The listener for clicks on the variety show's range list no longer matches the fragment it drives. The fragment has renamed its state: the select-all flag, the range adapter, the list of range titles and the selected index. The listener still uses the old names, so the screen no longer compiles. The click behaviour should stay exactly as it is, just wired to the fragment's current fields.

VarietyItemClickListener reaches into the fragment for allChosen, adapter, varietyList and currentPosition. The fragment now holds these as selectAllFlag, titleAdapter, titles and selectedIndex. It also needs selectedIndex and previousPosition visible to this class, which probably means making them package-private. The other listeners are being moved to the new names in the same pass. I could add accessor methods to the fragment instead, but the sibling listeners already touch fields directly. So I'll simply rename the references and keep the same style, with no change in logic.

The behaviour to keep is this. Any click other than the early return clears the select-all flag and resets the select-all image. If the adapter exists, the click highlights position + 1 unless position equals titles.size(), then highlights position. Only when position differs from selectedIndex does it move previousPosition, call selectItem, notify the adapter and store the new index. When the index is 0, it highlights previousPosition again. That last branch runs outside the null check on titleAdapter, which I leave untouched. A test should click a range and check selectedIndex, previousPosition, the select-all flag and the image. It should also click the same range again and see that nothing moves, and click item 0 and see the highlight return to the earlier range.